The live notice code still fetches its live-reminder list through the old live repository. The audiovisual module now uses a single visual data repository, and other screens are moving to it. This notice should request its reminders from that repository too, so the live-remind data comes from one place.

In LiveNoticeManager, the notice request gets the shared LiveRepository singleton and calls getLiveList. It runs on the io scheduler, delivers on the main thread and is bound to the host activity's DESTROY event. Alongside this, the other audiovisual callers are switching from LiveRepository to VisualDataRepo. VisualVideoViewHolder now uses reqDisLike, VisualLiveNoticeManager uses reqLiveNotice, and RecommendationListFragment uses reqRecommendationList. The data layer is being unified on VisualDataRepo, so this manager has to follow. It should call VisualDataRepo.newInstance().getVisualLiveRemind in place of the old call.

I'll change only the import and the source of the observable. The scheduler and lifecycle chain stays as it is. I still need to check that getVisualLiveRemind emits the same response type the existing subscriber expects. Otherwise the subscriber's generic type has to change too. VisualDataRepo.newInstance() probably creates a fresh object on each call rather than returning a shared singleton, which seems fine for a one-off request. A test should confirm that the notice still shows from a live-remind response, and that no callback arrives after the activity is destroyed.